The span variables that size the current price in the home training list have misleading names. The 20dp span is called sizeSlandSpanSmall and the 14dp span is called sizeSlandSpan, so "Small" sits on the larger size. Readers can easily mix up which part of the price gets which size. The names should say what each span does, and the rendered price should look exactly as it does today.

In the binding code for the training item, a SpannableStringBuilder is built over currentPricePoint, which is the formatted price followed by a space and 学币. Two AbsoluteSizeSpan objects are made. One is 20dp and covers [0, currentPrice.length()), which is the number. The other is 14dp and covers the rest through currentPricePoint.length(), which is the space and the unit. The 20dp one is named sizeSlandSpanSmall, which is backwards, and "Sland" has no clear meaning. I will call them bigSizeSpan and smallSizeSpan, matching their roles.

This is a local rename only. The sizes, the ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags and the existing comment about needing two separate span objects all stay as they are. I will keep two distinct instances rather than reuse one, because setting the same span again moves it instead of adding a second range. Both variables are local, so nothing outside the method refers to them. The old-price line, which has no space before 学币, stays untouched. The other renames are in the same spirit: getTitle's parameter and the dialog's mTraining field. A test would check that for a price like "99.00", characters [0,5) carry a 20dp span and [5,8) carry a 14dp span, which is the same as before.